The customer details screen opens the owed-order selection screen in share or collection mode by passing bare 0 and 1. Other screens do the same, so the meaning of each number can drift. Each caller should name the mode it requests.

Right now the collection path in the bottom dialog puts the literal 1 under "object_name", and the share button puts 0, before starting SelectCustomerOwedOrderActivity. The only thing that explains which number means what is a nearby comment. FastPaymentActivity repeats the same literals for the same screen. The key "object_name" is also reused elsewhere to carry a CustomerInfo into this activity, so a bare number under it says very little.

I'll use named mode values declared on SelectCustomerOwedOrderActivity, so the receiver owns their meaning. I could add a static start helper, as DisbursementActivity has, but for now I only replace the literals. That keeps both call sites in this file the same shape. The named values have to stay 0 and 1. If they didn't, the receiver's handling and the existing comment would stop matching, and I still need to check how the receiver reads the extra. A test should confirm that share opens share mode and collection opens collection mode.